The cursor loop in UpdateDbTask that refreshes weather for each saved location is harder to read than it should be. It runs as `while (true)`, checks `isAfterLast()` inside, breaks out, and nests the real work in an else branch. The loop should say its exit condition up front and have flatter nesting. Behaviour must stay exactly the same: every stored location is visited once, and per-location errors are still logged without stopping the loop.

Right now, after `moveToFirst()` succeeds, the task enters `while (true)`. On each pass it checks `locationCursor.isAfterLast()` and breaks if that is true. Otherwise the else branch reads `_id`, `lat` and `lon`, builds the URL, fetches the JSON, updates the database, catches `MalformedURLException`, `IOException` and `JSONException` separately to log them, and calls `moveToNext()`. The break-in-an-infinite-loop form plus the else adds a level of indentation and hides the termination condition. I'll move the condition into the loop header as `while (!locationCursor.isAfterLast())` and drop the else. That keeps the first-iteration check, so an empty cursor still does nothing. I'm not switching to a `do/while` around `moveToNext()` or a `while (cursor.moveToNext())` idiom, because those would shift where the first row is read relative to `moveToFirst()` and invite an off-by-one.

Edge cases stay as they are. A null cursor or a failed `moveToFirst()` skips the loop. An exception on one row is caught and logged, and then `moveToNext()` still runs after the try, so the loop can't stall on a bad row. The null check and cleanup that follow the loop stay unchanged. No other code needs to change. A test with a cursor of several rows, one of them causing a parse error, should confirm that every row is attempted exactly once and the loop ends.